The particle code still uses the old object-pool and vector method names. The rest of the codebase is moving to one naming scheme: pooled objects come from `uiRoot.acquire`, and vector length is read and set through `length`/`setLength`. DustParticle should use those names too, so it builds and reads the same as its neighbours. Dust bursts must look and move exactly as they do now.

Right now `burst` gets each particle from `GameGlobals.uiRoot.findObject(DustParticle.class)`. It points the shared `scratch` vector in a random direction, scales it, and calls `setLength(0.0088F)`. Then it calls `setMagnitude` with a speed in (0.05, 0.25]. In the update method, drag is `0.08F * momentum.lengthSquared()`, and momentum is rescaled with `momentum.magnitude() - drag`. The same vector is already handled through `setLength` and `lengthSquared`, so `magnitude`/`setMagnitude` are just a second name for one operation. Other callers such as TowerFactory, FrostTrail and BitmapDrawComponent now use `acquire` in place of `findObject`, so the old pool lookup is probably going away.

I'll switch this class to `acquire`, `setLength` and `length()` rather than keep aliases, so each operation has one name. I'll keep the `(DustParticle)` cast, because other callers cast what `acquire` returns. Before relying on the swap, I still need to confirm that `length()` and `setLength` behave exactly like the old methods, including on a zero-length vector. A test should check two things: burst speeds stay within (0.05, 0.25], and one drag step still gives the result the comment describes, 0.25 dropping to 0.245.